An audio or video document can get stuck without a usable download button. When a download fails, the document stays in the downloaded-audio category and the button never returns. After a downloaded file is removed, the button stays unusable too, because the fragment still believes a download is running. Users should be able to download again after a failure or after removing the file.

In TPAVDocumentFragment, isDownloadProcessing stays set to true once a download starts, and nothing I can see clears it. The toolbar update checks TPAsset.isDownloaded first and sets the delete icon, so a finished download looks right. Once the file is removed, though, the branch for a not-downloaded asset is guarded by !isDownloadProcessing, and that guard never passes again. On failure, the exception handler only raises a dialog for a SocketException. It leaves the flag set and leaves the document in TPCategory.downloadedAudioCategory().

I clear the flag in two places: in the failure handler, and whenever the update sees that the asset is downloaded, since that means the download has ended. The failure handler also removes the document from the downloaded-audio category. I do this in the handler rather than in DownloadDocumentRunnable because the runnable probably runs after the handler and rebuilds the button from the flag. Clearing it first lets the runnable restore the enabled download button. Tests should check two paths: a video whose file is gone ends with an enabled download button and leaves the category, and removing a downloaded video allows it to be downloaded again.